Opening a downloaded file, or installing an .apk, from the app fails on newer Android versions. The app crashes or nothing opens, because the file is handed to the viewer or the package installer in a form the system rejects. Files should open in the right app again.

Right now FileUtil.openFile builds an ACTION_VIEW intent from Uri.fromFile(file), with the MIME type taken from the extension, or the package-archive type for an .apk. Since Android 7, a file:// Uri passed outside the app throws FileUriExposedException when startActivity runs, so the viewer and the installer never see the file. The read-permission flag is already set on the intent, but it only takes effect for content Uris. So the fix is to hand over a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to keep the rest of the intent as it is. I'll also note this in the Javadoc.

I'm choosing this over relaxing the StrictMode VM policy, which would only hide the check. The provider still has to be declared in the manifest with that same authority. It also needs a paths resource that covers wherever downloads are written, probably external storage, given the Environment import. I should check that. If the file sits outside the declared paths, getUriForFile throws IllegalArgumentException. A test should confirm that the intent data uses the content scheme and carries the grant flag, and that both an .apk and an ordinary file open.